Several provider-graph fields carry awkward numbered suffixes (such as `i_4` and `j_3`) that make the wiring hard to read. The ad-graph parent's `i_4` field is being renamed to plain `i`. The provider-graph test must refer to the new name so it still compiles and checks the same graph.

The test builds `qs`, `hs` and `ss` parents and passes `adParent.n2` and `adParent.i_4` to `fill` along with the other parents' fields. It then checks that `ps`, `rs`, `ws` and `gs` each resolve their providers. The suffix cleanup is spreading through the graph. `ps` now uses `j` instead of `j_3` and reads `I0.n2.j`. Its generic types point at `...t.a.o` and `...n.a` rather than the suffixed packages. So the field on `qs` is probably becoming `i`, and any test reference to `i_4` will stop compiling.

I'll change only that argument. Keeping `i_4` as an alias beside `i` would leave two fields that must be kept in step, which defeats the cleanup. One thing still needs a look: whether `qs` already has a different member named `i` that could clash.

Everything else in the test stays as it is. It should still pin down that the same parent objects feed `fill` and that all four component constructions resolve, so the rename changes names only, not wiring.